The login handler contract still takes the app's own ActionHandler for its listener and for credential submission. The rest of the app now hands activity-level screen launches to Circuit's AndroidScreenStarter. DirectLoginHandler should accept that same type, so callers can pass the starter they already hold without wrapping it in an adapter.

Right now DirectLoginHandler exposes setListener(ActionHandler) and submitCredentials(key, ActionHandler). The surrounding code is moving off ActionHandler. FilteringDeque stores an AndroidScreenStarter and routes Parcelable2 markers through start(). CombinedContract now extends AndroidScreenStarter, SessionControls takes one in its constructor, and the rememberStore/rememberNavigator callers cast to AndroidScreenStarter. If the login contract keeps the old type, its implementers and callers are stuck on an interface everything else is dropping. So I'll switch both parameters to com.slack.circuitx.android.AndroidScreenStarter and add the import. I won't keep an ActionHandler overload beside it, because that would leave two listener types for one role.

Implementations of DirectLoginHandler probably call handle() on the listener today and need to call start() instead, as FilteringDeque now does. Their call sites still need a look, since they aren't all in front of me. A test should check that submitCredentials still routes a Parcelable2 screen through the supplied starter and returns the LoginResult unchanged.